When the group members fail to load on the group detail screen, the "loading" progress dialog never goes away. The user is left with a spinner stuck over the screen. A failed request should close the dialog just like a successful one does.

Right now the member-loading method opens an indeterminate MaterialDialog through PromptManager and then calls NetworkLayerApi.loadGroupMembers with only a success listener. The comment says so: the dialog is dismissed only inside the success callback. The API method passes null as the error listener to get, so nothing runs on failure. A timeout or server error leaves the dialog showing for good. I could wrap things in a try/finally or add a timeout, but neither fits Volley's callback model. The clean fix is to give the request an error callback.

So I'll add an overload of loadGroupMembers in NetworkLayerApi that takes an ErrorListener and forwards it to get. The existing two-argument version stays, so other callers are unaffected. In the fragment I'll pass a Response.ErrorListener whose onErrorResponse dismisses materialDialog, which means importing VolleyError. The stale comment goes. A test should check that a failed member request leaves no progress dialog showing, and that the success path still dismisses the dialog and refreshes the detail and member fragments.